Several helpers are no longer called anywhere: reading back the cached tram lines in the places store, copying a stop with different line ids, and turning window bounds back into a Rect. The unused code and the outdated comment should go, so the code shows what is really used.

PlacesStore.cacheLines encodes the lines with TramApi.encodeLines and stores them under "tramLines". Its partner, cachedLines, reads that key through an accessor with an unclear name, transitionAnimationG, and parses it with TramApi.parseLines. It returns an empty list when nothing is stored or parsing throws IllegalArgumentException. The comment says the tram widget uses the cache to find saved places and pinned stops. Once nothing calls cachedLines, that comment is wrong. Stop.withLineIds, Provider.getBounds and WindowBounds.toRect look similarly orphaned.

I'll delete these rather than keep them for possible reuse. I'm keeping cacheLines because its encoded form is probably still read through TramApi elsewhere, and I'll reword its comment to say only that. Before deleting, I still need to search the whole project for callers of each of the four methods. WindowBounds keeps its Rect constructor, which Provider still uses. A test should pin down that what cacheLines writes under "tramLines" still parses with TramApi.parseLines, and the build should compile cleanly.